Several UI classes hold their coroutine scope under the unclear type name rh.z_2. UriPickHandler has this in both of its constructors and in its scope field. This makes the code hard to read and to use. These places should use the standard kotlinx.coroutines.CoroutineScope type, so callers and readers can see plainly what they are passing.

In UriPickHandler, the scope field is declared as rh.z_2, and so is the matching parameter in both constructors. The first constructor always sets variant 0. The second takes the variant explicitly. The name rh.z_2 says nothing about the role of the value. From its use as "scope" it is probably the coroutine scope. I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope, fully qualified to match how the other types here are written. Renaming only the type keeps field order, assignments and variant handling the same.

This only compiles if every caller passes a CoroutineScope. So the other holders of the same value need the same retyping: InviteMenuContent, StickerListContent, InviteItemContent (including its cast of extraSecond), TrimSheet, BusinessSettingsPage and SheetContentLambda's casts. Any other remaining rh.z_2 users still need a look. A test should check that constructing UriPickHandler with a CoroutineScope keeps variant 0 for the three-argument form and the given variant for the four-argument form.